The drag shadow for a selection comes out the wrong size. The stored width and height get divided by the density and used directly as pixel dimensions, so on high-density screens the shadow is far too small. The shadow should match the selection's real size.

Right now onProvideShadowMetrics unpacks the width from the high 32 bits of size and the height from the low 32 bits, as float bits. It divides each by density.b(), rounds with p8.a_2.W, and hands the results to point.set. The Point passed to the shadow builder is a pixel size, but dividing by density turns the value into density-independent units. On any screen where density.b() is above 1 the shadow shrinks by that factor. The touch point is then set to the center by halving with integers, so it is wrong in the same way.

I'm keeping the existing division and multiplying the result back by density.b() before rounding, for both width and height. That puts the values back in pixels without restructuring the code. I also update the comment to say the values are divided and then multiplied back. The center calculation needs no change. A test should use a density other than 1, such as 2, and check that the shadow's point equals the original pixel width and height. It should also confirm the integer-halved touch point, for example 201x100 gives (100, 50).